Several activities recognise gallery-pick and camera results in onActivityResult by the bare numbers 4 and 3. These must match the codes used when the picker is launched, and nothing ties them together. Each screen should refer to one shared, named definition of these request codes.

In QuestionCommentsActivity.onActivityResult, under RESULT_OK, request code 4 means a gallery pick. That branch clears askHelper.questionImage_url and loads the chosen bitmap. Code 3 means the camera: it clears the URL and calls PictureAcquire.loadCameraFile. AskImageCropActivity, TreasureBoxsTabActivity and ConversationActivity repeat the same 4/3 checks. The picker that starts these intents is probably PictureAcquire, so its codes belong there as PictureAcquire.SELECT_PICTURE and TAKE_PICTURE. Each activity then compares against those names. I'm not adding per-activity constants, since that would spread the duplication further.

Behaviour must stay the same. The constants have to hold exactly 4 and 3, and whatever sends these intents should use the same names. That launch code still needs a look. Every result handler needs the same edit, including the comments in TreasureBoxsTabActivity that still say "request code 4/3". A test should confirm that a gallery result and a camera result each reach the right branch, and that the URL is still cleared.